The quantity add, quantity reduce and row tap handlers in the shopping cart order adapter subscribe through a method on RxView with the unclear name `e`. They should use RxBinding's standard click stream, so the cart screen's throttled taps are wired through a call that is clearly valid. The same should hold for every other screen that uses this pattern.

Today the adapter wraps three views in `RxView.e(...)`: the add button, the reduce button and `holder.convertView`. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and calls `handleNumAdd(position)`, `handleNumReduce(position)` or `handleItemClick(data, holder)`. The name `e` is unclear and is not a call RxBinding is known for, so it probably does not resolve. The intent is plainly a click observable. I switch all three to `RxView.clicks(...)` and keep the throttle and the subscriber bodies exactly as they are, so the position captured at bind and the one-second window do not change. I do not add a custom debounce helper, because the existing comments already describe the `throttleFirst` behaviour.

The same fix is needed elsewhere. Other adapters and fragments use `RxView.e` for clicks and `RxView.s` for long clicks (which become `longClicks`), and some use `ContextCompat.f` where `getColor` is meant. The remaining files still need a look for that pattern. A test should pin down two things: two taps on add within one second change the quantity only once, and tapping the row reaches `handleItemClick`.